The service implements a secondary heartbeat listener interface instead of the main one. Other parts of the heartbeat code are being consolidated onto a single listener contract. The service should keep receiving heartbeat callbacks through that unified interface, so there is only one listener to maintain.

Right now ViCenterService imports and implements HeartbeatListener2 from the heartbeat package, next to its other listener roles such as Reconnect.ReconnectListener and ConnectionManager.ConnectionListener. Since the heartbeat code is settling on HeartbeatListener, having the service bound to the second variant keeps two parallel contracts alive. I plan to switch both the import and the implements clause to HeartbeatListener. Keeping HeartbeatListener2 and adapting around it would just preserve the duplication.

The callback methods the service overrides probably need adjusting to match HeartbeatListener's signatures, and I still need to check that HeartbeatListener declares everything the service relied on from HeartbeatListener2. The registration with HeartbeatManager also needs a look, to confirm it accepts a HeartbeatListener. A test should pin down that heartbeat success and failure events still reach the service after it registers, and that its reconnect behaviour on a missed heartbeat is unchanged.